When an expediente is created from an imported encargo, almost none of the encargo's details reach it today. Only the sinister date, the insured's name and phone, the vehicle's matrícula, and for non-auto encargos a construction address are carried over. The policy, bastidor, model, workshop, guarantee and franquicia, compromiso de pago, the contrario with their vehicle and company, and the sinister description and address are all lost. Staff then have to re-enter them by hand. The expediente should carry all of these details. When the encargo asks for the contrario's vehicle to be appraised, that risk should be the one marked as appraised.

At present crearExpediente builds an ExpedienteNuevoForm, fills the compañía, siniestro and intervención, and then reads only a handful of fields from DetallesEncargo. Those are the sinister date, plus the insured's name and phone when the name is not blank. After that it sets the asegurado's riesgo to AUTO with the encargo's matrícula, or to CONSTRUCCION with an address taken from the siniestro or the insured. Everything else the importer stores in DetallesEncargo is dropped. That covers the insured's policy and vehicle data, the valuation terms, and the whole contrario. The javadoc already describes this path as mirroring the XML web-service creation, where ExpedienteParserXml fills these same form fields. So the gap is in the mapping, not in the form.

I want to stop branching on detalles being null, because every field read would need that guard. Defaulting to an empty DetallesEncargo with ObjectUtils.defaultIfNull lets the mapping read straight through, and null fields just stay null. On the siniestro I set the description, falling back to the causa, and the address, falling back to the ubicación that was read, plus its postcode. The asegurado gets NIF, email, address, policy, policy type and expiry. The name and phone stay conditional on the name being present, as they are today.

The vehicle block is the same for the asegurado and the contrario: matrícula, bastidor, modelo, colour, kilometres, first registration, motor, acabado and taller. So I write a private helper rather than duplicating it. The helper sets the riesgo type to AUTO only when there is a matrícula, which keeps the current rule that an auto is only appraised if it has a plate. It loads Modelo and Taller by id from the session. When a taller is given it sets enLugar to false. Kilometres are stored as strings, so I parse them with ParserHelper.parseBigDecimal, and the same goes for the franquicia, with blank values becoming null. The valoración also gets the guarantee type, aplicarFranquicia and the minimum and maximum franquicia. compromisoPago maps a Boolean onto ACEPTADO or NO_ACEPTADO, and stays untouched when it is null.

The contrario is only filled when it has a name or a matrícula. I use the first implicado of the form for it, which I still need to check is pre-populated by ExpedienteNuevoForm. The contrario's company comes in as a name, so I look up a Compania by that name. The lookup takes only non-deleted originals that are either global or belong to the encargo's gabinete, orders them by id and keeps the first. If nothing matches, the company stays null.

Next comes the choice of which risk is appraised. The contrario's risk is appraised only when a contrario exists and peritarRiesgoAsegurado is explicitly false, and then riesgoQueSePerita is 1 instead of 0. For non-auto encargos the appraised implicado's riesgo becomes CONSTRUCCION, addressed at the siniestro or else at that implicado's own address. The form only points at a risk when that risk actually has a type. An auto encargo without a plate therefore still gets no appraised object, as before. cubrirAsegurado is now also set when the asegurado has a typed riesgo, which keeps the old behaviour where a plate alone was enough to cover the insured.

A test should create an auto encargo through the controller with a plate, policy, bastidor, compromiso, franquicia, and a contrario with plate, company name and peritarRiesgoAsegurado set to false. It should then assert several things. The insured's policy and bastidor are stored. The valoración reads ACEPTADO with the franquicia at two decimals. The intervención's risk belongs to the contrario with their matrícula, and the contrario's compania_id resolves to the seeded company.